In the NCD history form, if the user submits, cancels the progress dialog and navigates away while the save is still running, the late server reply can crash the app. The form should accept that late answer safely, and the submit button should become enabled again.

The existing history test fills in the form, saves it, reopens it and checks that smoking is still marked yes. It never covers a user who leaves while a save is in flight. When the response arrives, the callback probably touches the fragment's view or context after the fragment has been popped from the back stack. It may call requireView or requireContext on a detached fragment, or show a toast or dialog with no host, and that throws. The fix belongs in that callback, which should check that the fragment is still added and has a view before doing any UI work. Re-enabling the Submit button should still happen, because the view object may be reused.

I want a test that pins this down. It picks a RRBBD option, presses Submit, cancels the latest dialog and pops the nav host's back stack. It then waits until the Submit view reports enabled. That proves the callback ran to the end without crashing the app.